The composable lambdas in SpacerContent copy the `composer` parameter into a local named `composerImpl` just before the skip check, then call `getSkipping()` and `skipToGroupEnd()` on that copy. The alias adds nothing and makes the skip logic harder to read. I want these branches to use `composer` directly and behave exactly as they do now. The same cleanup should apply to the sibling lambdas that repeat this pattern.

In each branch of SpacerContent's invoke, the skip check runs only under a specific condition. In the first case the flags come from `i`, ORed with 4 or 2 from `composer.changed(scope)` when the low bits are clear, and the result masked with 91 must equal 18. In the other two cases `i & 81` must equal 16. When the condition holds, the code assigns `composer` to a local `Composer composerImpl` and then checks skipping and skips to the group end through that local. The alias has the same static type and refers to the same object, so it only adds noise. Removing it and calling `composer.getSkipping()` and `composer.skipToGroupEnd()` directly keeps the behaviour identical, including the early `return`. I am not adding a shared helper, because the check is a short two-line idiom, and wrapping it would hide the control flow and make the matching edits across other files harder.

The same redundant local appears in TabContentLambda, SkippableLambda, IconSettingLauncher, ListItemContent, MenuItemGridItem and TextButtonContent. In some of them, such as `groupComposer`, the alias is also used later, so those later uses must switch to `composer` as well. A test should confirm that the lambdas still skip when the flags match and the composer is skipping, and still compose otherwise.